Several names in the duck-shooting game say something different from what the code does, which makes it easy to misread and to break. The "can continue" check actually tests whether sounds are loaded. The "current level" static holds the best score on the last level. Grid row and column are swapped, and so are screen width and height in the message box. The options menu is named as a level menu. Rename all of these to match what they do, with no change in behaviour.

In GameScreen, canContinue() gates the sound toggle in the pause menu. In duckshot it checks whether resources.getSound(1) loaded, so I'm renaming it soundsLoaded() at every call site, including setSound and the menu builder. The static currentLevel is written with this.score when levelCount is 18 and read by isHighScore as the bar to beat, so it is really a best score, and I'm calling it bestScore. showLevelMenu builds the options menu, so it becomes showOptionsMenu. In showMessage, scrWidth is read from getHeight() and scrHeight from getWidth(). I'm swapping the names along with where each is used, so the computed bounds stay exactly the same.

The cellCol/cellRow swap needs care. The end-of-level code sets one to 0 and the other to levelCount - 1, and state 19 resets both. The grid index in duckshot is pageRow * pageWidth + cellCol * 2 + cellRow. I'm swapping the two names consistently in every assignment, in the index expression, and in the field declarations, so the index value doesn't change. Swapping only some of them would quietly change which score is shown. Any other reads of these fields still need a look.

GameRulesTest sets the static by name through reflection, so it must move to "bestScore" or it will fail. The test should keep pinning that, with levelCount 18, isHighScore is strictly greater than the stored best: 9001 passes and 9000 does not.